The download progress callback in MagazineListItem names its progress argument `i`, so the code that updates the item and decides when a download has finished is harder to read than it should be. The parameter should have a meaningful name, with no change in behaviour.

Today `onProgress(String pkg, int i)` ignores events whose `pkg` is empty or differs from `packageName`. It also returns early if `itemRef` or its referent is null. Otherwise it posts a Runnable to the UI thread. That Runnable calls `updateProgress(i)`, and only when `i == 100` does it save the template and show the download-success toast. The single-letter name hides that this value is the percentage the completion check depends on. I'll rename it to `progress` at every use inside the anonymous Runnable. The Runnable can read it because it is effectively final, and renaming doesn't change that.

This is a pure rename: the exact `== 100` check, the package filter and the UI-thread posting all stay as they are. Parameter names don't affect overriding, so the listener interface and its callers probably need no change, though it's worth checking that the interface's own parameter name matches. I'm doing the same kind of rename in ShapeImageView, MagazineTempletBar and CollageCoverView. The existing behaviour is what a test should pin down: a progress of 100 for the matching package triggers exactly one save and one toast, and other values or other packages trigger neither.